The editor screen's startup code still depends on a shared utility class and on five hand-written collector classes that the wider rework of the remove-object screen is retiring. Once those go, the code that starts the editor's five flow collectors (editor state, UI state, image, events and detected objects) no longer builds, and the screen stops reacting to its state. What is wanted is for these five collectors to keep starting together, as independent siblings, whenever the activity's lifecycle reaches CREATED. That should work with the reworked collectors and lifecycle wiring, with no change in behaviour for users.

Right now EditorLaunchCoroutine is a raw Function2 suspend lambda. It takes the CoroutineScope from its scope field and calls CommonUtils.launch five times with flags 3. Each call builds a new collector object, such as CollectFlowEFromEditor or CollectObjectsFlow's counterpart, around this$0, and then it returns Unit. The caller, collectOnCreatedCoroutine, now hands it to repeatOnLifecycle at Lifecycle.State.CREATED, cast to suspend CoroutineScope.() -> Unit. A raw Function2 in that cast is noisy and unclear from Kotlin, so I want the class to declare Function2<Object, Object, Object>, as SuggestionUiUpdater now does. The launch helper is probably now on BooleanUtils, the same class that took over isTrue as orFalse, so the import has to follow it.

The collectors are becoming top-level suspend functions: collectEditorStateFlow, collectUiStateFlow, collectImageFlow, collectEventFlow and collectObjectsFlow. From Java they are static methods on the matching ...Kt classes, and each takes the activity plus a Continuation. I could keep five SuspendLambda wrappers that call them. A two-argument lambda, (scope, c), that forwards the continuation does the same job without another hand-kept state machine. It ignores the scope, which none of the collectors need. A plain lambda is not a continuation implementation, so the coroutine machinery probably wraps it and passes on a COROUTINE_SUSPENDED return. I still need to confirm that the launch helper accepts a general Function2 and not only a SuspendLambda.

I keep the null context, the 0 start argument and the mask 3 exactly as they are. Each collector still gets its own launch, so the start order stays open, as the comment says. I also need to check that each ...Kt class exposes these names with an (activity, continuation) signature, and that the old collector classes have no callers left. A test should drive the activity to CREATED and check that all five collectors receive emissions. It should then move the lifecycle below CREATED and check that they are cancelled.